The main navigation screen no longer builds. The view model, the tab enum, the lock handling and several composable helpers it depends on have been renamed or moved, and this file still refers to their old names and fields. The nav bar, the lock overlay, the sheets and the animated header need to be brought back in line so the app compiles again. They must behave exactly as before: the same tabs in the same order with the same labels and icons, the same rule for hiding the bar, and the same order of overlays and sheets.

Right now MainNavigation builds its tab list in a static block from TabTarget values. It reads the current tab through getCurrentTab(), the lock through viewModel.lock.isLocked(), and the sheets' state through fields named pairing, draftVisible, question, sessionDraft and modal. SnackbarHost takes a LockState and hosts its content through AndroidViewHost. The restart scopes use ScreenLambda and TwoArgRestartLambda, and remembered callbacks are ViewModelAction instances. None of these names match the surrounding code anymore, so the file has to be rewritten against the current ones. There is no behavioural change to make here.

The mapping is mostly mechanical. TabTarget becomes Tab, and TabItem's fields are now tab and title instead of target and label. LockState becomes LockManager, and the view model's tab accessor is getTab(). Some mappings need care. The lock now sits on the view model only when it is viewed as PhoneRequest, so I cast to reach lockManager and ask isLockRequired(). I need to check that the BackendHost taken from ViewDefaults.defaultScope is always a PhoneRequest, or the cast fails at runtime. The movable group for tab content is keyed on tabState.getValue() rather than getKey(). rememberDisplayState now wants the composer as x0.p_2, and the reason for that type is unclear.

Some new field names do not read like what the code uses them for, so I map them by role and then confirm. Draft visibility is loadingState. The new-session draft is pairingInfo. The pairing sheet's data is linkState. The question detail is questionState. The modal is _deckCards, and it now holds a Toast, not a ModalState. I keep the existing casts and null checks so the logic stays the same. Still, each of these fields needs a look in the view model to confirm it really holds the type being cast, because a wrong mapping would compile and then fail with a ClassCastException. Some names are swapped rather than just renamed. ScreenLambda now serves the two-argument restart scopes, while single-argument ones use ScreenLambda2. The sheet body renderer and the cached default content have traded names between SheetContentRenderer and ScreenDefaults. ModalBody becomes DeckScreenLambda and ViewModelAction becomes ViewModelCallback. I keep the integer selectors (0, 1, 2 through 6) exactly as they are, since those pick the branch inside each lambda class.

I considered leaving ModifierMaterializer.attach for the selectable modifier. Chaining with rowContext.then is the plain way to combine modifiers, so I use that. SnackbarHost's doc comment still mentions AndroidViewHost. Several comments still say "modal" and "draft", which is fine because they describe roles, not field names.

Edge cases are the same as before, and I want them unchanged. The nav bar is hidden only when the tab is sessions and the session list is non-empty. The lock overlay is composed after the column and header so it covers both. Several sheets can be shown at once, in the order pairing, draft, question, new-session draft. The modal keeps its last non-null value so the exit animation has something to draw, and visibility follows the live value.

Tests should pin down that hiding rule for both an empty and a non-empty session list. They should check that the lock overlay appears when isLockRequired() is true, and that the nav items keep their order, titles and active-tab tinting. They should also check that clearing the modal state still animates out with the last shown content. A smoke test that composes the screen with a real view model would catch any wrong cast among the remapped fields.